The news article screen no longer compiles because it still reads the "has peeked article" preference with property syntax, which `UserPrefs` no longer supports. The call sites need updating so the build succeeds and the one-time swipe hint on the article pager behaves exactly as before.

Right now `NewsArticleActivity` reads `UserPrefs.hasPeekedArticle` in two places. During setup, if the flag is false, it turns off `viewPager.isSwipingEnabled`. In `peek()`, the same check gates the nudge toward the next page, or toward the previous page when the pager is on its last item. `UserPrefs` now exposes this flag as an explicit getter function, probably a static-style method that Kotlin won't read as a property, so both reads fail. I could add a Kotlin property wrapper on `UserPrefs`, but that would give the same flag two ways to be read. Calling `getHasPeekedArticle()` directly matches how the class is used elsewhere, for example `getOnHoleTag()`.

The negation and the surrounding logic stay the same, and so does the scroll-direction choice. The same update is needed in `ArticlePagerAdapter`, in `RefreshSyncInteractor` for the Gigya sync flags, and in `GroupsBannerInteractor` for `tournament.isLivePlay()`. Other callers probably still need a look. A test should check two cases. When the flag is false, swiping starts disabled and the peek branch runs. When the flag is true, swiping is not disabled during setup and the peek branch is skipped.